Error dialogs sometimes fail to appear, or crash the app, when the triggering screen is closing or being recreated. A dialog still tied to a finishing activity blocks every later error from being shown. When no activity is around, a dialog is built on a non-activity context. Errors should appear on a live screen, and when none exists they should be skipped quietly instead of crashing.

Right now `show` returns early whenever `mShownDialog` is non-null and `isShowing()`. A dialog attached to an activity that is finishing or going through a configuration change can still report itself as showing, so every later error is suppressed until the old dialog goes away. Also, when `getUiContext` finds no Activity by unwrapping the passed context, it falls back to `LastActivityHolder.getActivity()` and then to the raw context. Building an AlertDialog on an application context probably throws a window token error when it is shown.

I'll add a helper that walks the dialog's context through `ContextWrapper` layers to its Activity. It reports the owner as gone when that activity `isFinishing()` or `isChangingConfigurations()`. The early return then applies only to a dialog whose owner is still alive. I'll remove the raw-context fallback so `getUiContext` can return null, and have `show` skip building the dialog in that case. If the dialog's context unwraps to no Activity, I treat the owner as alive, which keeps today's behaviour. Tests should cover three things: a showing dialog on a finishing activity no longer blocks a new one, a live one still does, and the null-context path creates no dialog.